The custom event async task can loop forever when the request throws, because exceptions are swallowed and the loop just retries. Each attempt also creates an HTTP client that is never closed. A failed request should stop retrying, and each client's connections should always be released.

Right now doInBackground loops while running is true. Each pass creates a fresh DefaultHttpClient inside the try, posts requestAsync to requestURL, and tries to parse the response. Two things are wrong here. The empty catch means a persistent failure, such as no network or a bad URL, makes the loop spin forever, hammering the endpoint and keeping the task alive. And no client is ever shut down, so every pass leaks its connection manager. That also makes the null-parse retry path leak.

I'll set running to false in the catch so an exception ends the loop. I'll move the client creation above the try so a finally block can call getConnectionManager().shutdown() on every path: success, null parse, or exception. A null parse should still retry, and the existing comment needs updating to say an exception ends the loop. resultStatus is still returned after the loop, so on failure the caller probably gets whatever state it holds; that still needs a check. A test should check that a thrown exception ends the loop after one attempt and that shutdown runs on every pass.